SimpleAlertDialogFragment, the dialog that shows a title, a message and a single OK button, is written against opaque internal members. These include a builder class named d_2.a_2, AlertController.b_2 params with single-letter fields, and fields like this.x, this.N and this.Q. That makes the fragment hard to read, easy to break when the support libraries move, and hard to keep consistent with the rest of the codebase. It should be expressed through the public AlertDialog and Fragment APIs, with unchanged behaviour. That includes the existing rule for reporting dismissal to the parent fragment or host activity.

Today onCreateDialog builds the dialog by poking into the builder's internal parameter object. It sets params.d to the title and params.f to the message. It fetches the OK label text through params.a and stores it in params.g. It nulls h, which appears to be the positive-button listener, and then calls a() on the builder to produce the dialog. onCreate reads the arguments from this.x, and onDismiss picks its callback target from this.N, falling back to requireActivity(). It only calls onDismissed when that target implements DismissCallback and this.Q is non-null. Those single-letter members have no meaning to a reader. They probably correspond to the fragment's arguments, parent fragment and tag, which is how I map them.

I plan to use AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.ok, null) and create(), plus getArguments(), getParentFragment() and getTag(). Passing the string resource id directly lets the builder resolve the text. That replaces the manual getText lookup, and the button keeps its label. A null listener keeps the existing rule that OK only dismisses, so onDismiss stays the single place that reports back. The parent-first, then-activity fallback and the tag check stay as they are. The comment that still mentions "Q" should read as the tag. Neighbouring dispatcher classes are moving to AlertDialog, Continuation and TaskCompletionSource in the same way, so this keeps the codebase consistent.

A test should pin down a few things. The dialog shows the title, the message and an OK button labelled from R.string.ok. Tapping OK dismisses it. onDismissed reaches the parent fragment when one exists, otherwise the activity. Nothing is reported when the fragment has no tag, or when the target does not implement DismissCallback. A missing arguments bundle should still return early from onCreate without crashing.